The item-click listener on the video list is written against a list-adapter callback type with unreadable single-letter names such as i.e.a.c.a.b.c and a method a(...). It should use the library's readable BaseQuickAdapter click-listener API so the code is understandable and consistent with the other adapters.

Right now VideoItemClickListener implements i.e.a.c.a.b.c. Its a(adapter, view, position) method looks up fragment.videos at that position, takes mLocalPath, and passes it to fragment.onDeletePath, which the class comment says starts an external player. The behaviour is fine. The problem is that the interface and parameter types (i.e.a.c.a.b<Object, i.e.a.c.a.f>) are opaque, so nobody can tell this is a BaseQuickAdapter item-click hook.

I'll switch it to implement BaseQuickAdapter.OnItemClickListener, rename the method to onItemClick, and take a raw BaseQuickAdapter instead of the odd generic type. The body stays as it is. The other listeners (ItemClickListener, VideoPlayClickListener, the record-activity VideoItemClickListener) and the adapters in NewItemPickerDialog and SoundTouchLayout move to the same API in the same sweep. Otherwise the places that register these listeners would mix two types, and registration, which probably goes through setOnItemClickListener now, would no longer compile. Where this listener gets attached still needs a look.

A test should pin down that tapping row n hands videos[n].mLocalPath to onDeletePath.